The menu classes, ServiceDiscoveryMenu among them, pass bare numbers for item types (1, 2) and compare key codes against 6, 7 and 8. Some pass Choice.EXCLUSIVE instead. Readers have to lean on comments to learn what each number means, and a change in the menu's codes would silently break the callers. The same meanings should be spelled out by name everywhere.

Right now ServiceDiscoveryMenu appends its "Searching..." and "No game found" rows with type 1. It treats command 7 as "Back", which ends the search and cancels the inquiry. A comment is the only thing that says 7 means Back. The other menus use the same magic numbers, and AreUSureMenu and AboutMenu pass Choice.EXCLUSIVE, which is probably the same value by accident and not by meaning. I want names on Menu itself: NOT_EDITABLE and TEXT_FIELD for item kinds, LEFT_SOFT and RIGHT_SOFT for the soft keys. Fire can use Canvas.FIRE, since that constant already exists.

Behaviour has to stay the same. That means NOT_EDITABLE must equal 1, TEXT_FIELD must equal 2, LEFT_SOFT must equal 6 and RIGHT_SOFT must equal 7. It also relies on Canvas.FIRE being 8, which I should check against what the code uses today. I also give the player-type and colour numbers in GameRecords and Piece names across the other menus. A test should confirm that in ServiceDiscoveryMenu pressing Back still stops the inquiry and leaves the menu, and that the status rows still render as non-editable.